The recording start time in Mp4Recorder is stored in a field named as if it held milliseconds, but it actually holds microseconds. A comment has to warn readers about this. The field name should say what it really holds, so that whoever reads or maintains the presentation-timestamp math cannot confuse the units. Other vague local names across the media code deserve the same cleanup.

Right now startRecording stores System.nanoTime() / 1000 into mBeginMillis, and the write path computes bufferInfo.presentationTimeUs as the current nanoTime / 1000 minus that value. The arithmetic is consistent, because both sides are microseconds, which matches what MediaMuxer expects in presentationTimeUs. Only the name is wrong, and the comment beside it exists only to say the name lies. The fix is to rename the field to mBeginMicros and rewrite the comment so it simply states the unit. I am deliberately not changing the value to milliseconds to fit the old name. That would break presentationTimeUs, which has to stay in microseconds.

A second Mp4Recorder class declares the same misnamed field, so it gets the same rename at its declaration, its assignment and its use. Since I'm doing a naming pass anyway, I'll also tidy cryptic locals elsewhere: bb, da, ss and ss2, package1, and lastTimestamp in DecoderRunner. Nothing should change behaviourally. The field is private, so there are no outside references. Any existing test of timestamp computation should still pass unchanged: a write 33,000 µs after start still yields 33,000, and negative values are still handled as before.